The profile tests in ProfileJobsTest cover editing the nickname but not changing the avatar. That journey takes a photo with the camera, crops it, uploads it to object storage and saves the new image address on the user record. It touches permissions, two activity hand-offs and a real upload, so it can break without anyone noticing. I want an end-to-end test that drives this journey from the edit-profile screen against the test server. The test should confirm three things: the saved address belongs to the app's card storage, the uploaded file can actually be fetched, and the profile saves and closes.

ProfileJobsTest drives UpdateMyInfoActivity against the test server through its helpers: waitFor, text, name, server and idle. The existing nickname test opens the editor, feeds back a result and presses save_my_update_info. Then it polls user/getUserById until the new nickname appears. Nothing exercises the head image path, so I want a new test, newAvatarIsCroppedUploadedAndSaved, that follows the same pattern for the avatar.

The flow has several stages. Tapping upload_my_head_imageview opens an AlertDialog with a choice of source. I pick item 0, which should be "take a photo", through ShadowDialog. The camera needs permission, so I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. Otherwise the click probably ends at a permission request instead of an intent. The camera intent carries MediaStore.EXTRA_OUTPUT, and Robolectric runs no camera. So I open that URI through the content resolver myself and write a real JPEG into it. I use a 320 by 240 ARGB bitmap, so later decoding and cropping have pixels to work with. Then I return RESULT_OK with an empty Intent, the way a real camera answers when it was given an output URI.

The activity should then start a crop request. Faking its result would be easy, but then I would be testing almost nothing. So I take the crop intent and build the real soundcloud CropImageActivity with it. The cropper loads its image in the background, which means btn_done may not work on the first attempt. I poll inside waitFor until performClick succeeds and the cropper is finishing. Then I pass the cropper's own result code and result intent back to the editor with receiveResult. That way the editor gets whatever URI the cropper actually wrote.

Next the editor uploads to OSS. The visible sign that the upload succeeded appears to be head_imageview showing a RoundedBitmapDrawable. I wait on that and don't sleep for a fixed time. Then I press save and wait until the activity is finishing.

The assertions go to the server, not the UI. I pull imgUrl out of the getUserById JSON with a regex. It must start with Config.setIxnedexGoIp() plus "subluego/card/". A plain GET on it must return 200, which proves the file really landed in storage and not just that some string was saved. I still need to check that the test server answers under that prefix. I also need to confirm the regex copes with the response shape, since it depends on imgUrl appearing exactly once.

The test needs new imports: Bitmap, MediaStore, ImageView, RoundedBitmapDrawable, ShadowActivity and CropImageActivity. The upload path in the app probably needs no changes if the test passes. If something fails, the likely weak spots are the permission check and the FileProvider URI for EXTRA_OUTPUT. The test pins down the whole sequence: a granted camera permission, a written photo, a real crop, a successful upload shown in the header image, a saved profile, and an imgUrl that can be fetched under the card path.